The payment-settings test opens the small-amount password-free dialog by calling performClick on a layout view directly. That skips what a user actually sees and does. The test should check that the screen shows the expected labels, then tap the "小额免密" entry by its visible text.

Right now the test in UserJobsTest starts PaySetActivity and asserts that binding.noSetting reads "不设置免密金额". It then calls binding.noPassSettingLayout.performClick() and settles. A direct performClick fires even if the row is hidden, covered or mislabelled, so the test can pass while the screen is broken for a real user. I want the interaction to go through visible text the way a person would use it. First I assert with onScreen that both "不设置免密金额" and "支付密码" are displayed, passing AppHost.screenText(set) as the failure message so a miss prints what was actually rendered. Then I use AppHost.tap(set, "小额免密") instead of poking the binding.

I drop the separate AppHost.settle(set) after the click. That assumes AppHost.tap settles on its own, which I still need to confirm, because the next step looks up the "MoneyDialog" fragment right away. The rest of the flow stays the same: picking "200元/笔" and typing the pay password. The test should pin down that the row is visible and reachable by its label, and that tapping it still brings up MoneyDialog.